The lead-in countdown before a workout can fire twice, or finish after the user has paused or left the screen. When that happens the beep and voice play and the next screen opens anyway. A pause, back press or leave should reliably stop the countdown, and resuming should run exactly one countdown.

Right now the method that starts the countdown creates a new anonymous CountdownTimer every time it runs and keeps no reference to it. The stopped and leaving flags are only checked in onTick, so the timer stops itself at the next tick at the earliest. If the user resumes before that tick, a second timer starts alongside the old one. onFinish also ignores the flags. A countdown that reaches zero while the screen is paused or being left still beeps (when "pito" allows it), speaks, and goes on to the next step.

My fix is to keep the timer in a field, cancel any previous one before building a new one, and have onFinish return early when stopped or leaving is set. I will do the same in Dia10, Dia27, Dia07, Dia21, Dia23, M02Act and CoolEnt08, each with its own flag names. A test should cover a pause followed by a quick resume (only one finish), and pausing or leaving right at zero (no sound, no navigation).